The language-switch and delete-account tests in MeTabTest drive the UI by calling performClick on views picked out by child index or resource id. This skips the check that the control a user would actually see, by its label, is present and can be tapped. Also, a change in list order could silently select the wrong language. The tests should instead act by the visible text ("Español", the OK button, the submit button), the way a user would.

Right now the language test waits for the recycler view to have more than one child, then clicks child index 1 and assumes that is Spanish. It then finds the confirm view by R.id.tv_confirm inside the alert fragment's view and clicks it. The delete-account test clicks R.id.tv_submit directly, twice. All of these go straight to View.performClick. That works even if the view is off screen or covered, and nothing checks that it carries the expected label. The index-based pick is the most fragile part: if the language list is reordered, the test picks some other language, and only the later "es" assertion would catch it, with a confusing failure.

I'll switch these to the existing tap helper, which the test already uses with a container and a string (tap(settings, getString(...))). For the dialogs, the fragment's getView() is only the content view, so I pass picker.getDialog().getWindow().getDecorView() as the root to search within the dialog window. For the alert I use the same approach with getString(R.string.module_ok), and in the notice activity getString(R.string.del_account_submit). "Español" is a literal because language names are shown in their own language. I still need to check that tap can accept a View root as well as an Activity, and that the button texts really match those string resources. The assertions stay unchanged: the locale becomes "es", settings finishes, the submit with the box unchecked keeps fl_submitted gone, and the submit with it checked shows it.